In the capture plan form, the rows of the red-flag style table can be read from the form data but not filled. Company name, person name, role, category, influence, rating, attribute and attribute value have only getters, so the server cannot set them and the values never reach the client. The row data also has nothing for several columns the table now has: the company and person references, the red flag reference, the SWOT entry, registration date, completed state, and the counts of communications and tasks. All table columns should load and save through the form data.

Right now the row data class nested in CapturePlanFormData is only half there. It declares m_companyName, m_personName, m_roleUid, m_categoryUid, m_influenceUid, m_ratingUid, m_attributeUid and m_attributeValueKey, but each has only a getter. The one setter is setText. A row can be read, but nothing outside the class can write these fields. The server side probably fills rows through the setters, and the form probably moves table contents to and from the form data by bean properties. Either way, these columns come through empty or stay unset.

The cause is that this row data class has fallen behind the table it mirrors. Beyond the missing setters, the table probably has more columns than the row data knows about: a company key, a person key, a red flag key, a SWOT uid, a registration date, a completed flag, and two counts, one for communications and one for tasks. Bean-style row data matches properties to columns by name. A column with no matching getter/setter pair simply gets no value. So I need to add both the missing setters and the new properties.

I'll write each property the same way the class already does it: a private m_ field, a public getter, and a public setter whose names follow the column. That means companyKey, personKey, redFlagKey, swotUid, registered, completed, communication and tasks. I could instead collapse the rows into an untyped array or a generic map. That would lose the typed keys the rest of the project relies on and would break the naming that binds row data to columns, so I'll stay with plain properties. The types need care. CompanyKey and PersonKey need imports. Registered is a java.util.Date, so Date needs an import too. CapturePlanRedFlagKey is used without an import, so it probably lives in the same package, but that needs a look. SwotUid reuses Uid, like the other code-type columns.

On edge cases, completed is a Boolean, not a primitive, so a row with no value carries null instead of being forced to false. The two counts are Long for the same reason, and they also match what a count query returns. Any code that reads these should handle null rather than unboxing blindly. The setters do nothing but assign, so there is no validation to worry about.

Other form data classes need the same repair. The target plan and capture plan red flag forms have communication and task rows that need subject, dates, status, responsible user, company and contact person. In the capture plan red flag form the setId setters are missing as well. ExecuteActionFormData's status rows need execute, status and count. CompanyDuplicateFormData needs address fields and a country. The property names in all of these have to match the column class names in their forms exactly. I still need to check that the form's column for each new property is named the same, and that the server service that loads these rows sets the new fields.

A test should build a row, set every property including the new keys, the date, the Boolean and both counts, and then read each value back. It should also push the form data into the form and out again, and check that every column survives the round trip, including the null cases for completed and the counts. A second test on the loading service should check that the company, person and red flag references are filled for an existing capture plan.